Today the test for the 文学园地 (literary) homework ends as soon as the published exercise shows up on the 练习 page. Nothing checks what a teacher sees after a student hands in the work. For this kind, the per-student detail page, its question-detail view, and the 答题统计 overview are never exercised. So a broken result screen would go unnoticed. The test should carry on into the results path: a student submits with one wrong answer, and the teacher checks that student's score, the question detail, and the class-wide correctness rate.

Right now the literary-garden case in OtherKindsBTest makes the teacher type "小马过河阅读", publish it to two classes, and confirm with publishAndFind that it lists as 文学园地 with "2篇". After that it stops. The results screens are never reached because no answers exist in the fake server, so StudentWorkDetailFragment and the statistics grid are left untested for this kind. My plan is to seed a submission straight into the Store and not drive a student client. The test harness already reads Store tables, so I will look up the homework by name with Store.where, filter to classId "20001" (三年级1班), and add a homeworkAnswers row for student "40001". That row marks question "1111" right and "1112" wrong.

I pick "A" for both answers. This assumes that "A" is correct for 1111 and wrong for 1112 in the fixture data, which I still need to confirm against the seeded questions. The assertions I expect are "1/2道正确" on 李明's page and "平均正确率：0%" on the overview for the second question. Both follow from that fixture. The overall mean might differ, so I want to make sure the text I assert belongs to the second question's overview and not to some class average. spendTime and submitTime in seconds should be enough for the detail page to treat the work as submitted.

For navigation I tap the class and the homework, then 李明, and check that the shown fragment is StudentWorkDetailFragment. Next I tap the status view inside the second child of question_grid and expect "李明 题目详情" plus the question text "松鼠为什么说河水很深？". Getting back to the class view needs two back presses. I will send KeyEvent.KEYCODE_BACK to activity.onKeyDown instead of looking for a back button, since the toolbar wiring may differ between these fragments. After that I tap 答题统计 and the rate_progress ring on the second grid cell, which should open the question overview. Picking grid children by index ties the test to the order of the questions, and that is fine here.

Screenshots taken after settle() at each of the three stops will give a visual record. The imports KeyEvent, JSONObject and server.Store need to be added. The test has to pin down a few things: the per-student correctness count, that a wrong question opens its detail with the right stem, and that the overview opens from the statistics ring and shows 0% for a question nobody answered correctly.